The core dimension fields in CoreDimensionsPanel show locale-dependent decimals. Under a locale that uses a comma separator, 12.3 mm appears as "12,3". The panels elsewhere expect a dot, so values shown this way can probably fail to parse or be misread. The fields should always show a dot, whatever the user's default locale is.

CoreDimensionsPanel builds a DecimalFormat with the pattern "##.#" in two places: once when it fills innerMinField from the record's DIMENSIONS string, and once in setSides for the thickness fields. A DecimalFormat built from a pattern alone takes its symbols from the default locale. The dot in the pattern is only a placeholder for the decimal separator, so under a German or French locale the output holds a comma. Reading the text back probably expects a dot, which breaks the round trip between setSides and getSides. That reading code still needs a look.

I could make the parser accept commas as well. Pinning the output symbols is simpler, though, and it keeps what is stored independent of locale. So I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor and leave the patterns alone, so rounding to at most one decimal does not change. The same fix belongs in CoreDimensionsPanel2, WireSettingsPanel, StrandInputPanel and InductorDesignDialog. A test should set a comma locale as the default, call setSides with something like 0.01234, and check that the field reads "12.3", not "12,3".